IndexFragment swaps its content panel between plans, the rank list, AI and chat, but the code calls the child fragment manager, the fragment transaction and the LiveData bus through short, unclear one-letter methods. That makes the switching logic hard to read, review or keep in line with the neighbouring fragments, which are moving to the standard AndroidX names. The file should read like normal AndroidX code, and the behaviour must not change. On start, and on every value from the news-exclusive switch bus, the container should still get the right fragment, with the same commit semantics as today.

Today the fragment calls getChildFragmentManager().i() to start a transaction, s(R.id.fl_container, ...) to place a fragment and k() to finish it. It subscribes to the typed bus from LiveDataBusConstant.getNewsExclSwitch() with h(this, observer). The logic is simple. When ConfigManager says plans are hidden, ChatIndexFragment goes in, both at startup and for every bus value. Otherwise the initial fragment is PlanFragment, and the bus value 0 gives PlanFragment, 1 gives IndexRankFragment, 2 gives AiFragment and any other value gives ChatIndexFragment. Each switch builds a new instance. Nothing here is broken in behaviour. The trouble is that none of the call names say what they do.

I am mapping each call to the AndroidX name it corresponds to. i() is beginTransaction and h() on the bus is observe with the fragment as lifecycle owner. The related fragments settle the two commit calls: DataTagFragment and IndexRankFragment use j() where a plain commit() belongs, and StatesTagContentFragment uses k() as commitAllowingStateLoss. So every k() here becomes commitAllowingStateLoss, not commit. I keep that deliberately. The bus can fire after the fragment has saved its state, and a plain commit there would throw. Quietly tightening the semantics while renaming would be a real behaviour change.

For the placement call, I convert the PlanFragment branches and the IndexRankFragment branch to replace. The ChatIndexFragment and AiFragment branches still call s(), and they still need a look to confirm they should also read replace. The rest of the file and the other callers of these helpers probably need the same treatment. The ViewModel observers in DataTagFragment still use h(), for example. There are no new types or flags.

A test should pin down the mapping, not the names. With hidePlan true, ChatIndexFragment should sit in fl_container at startup and after any bus value. With it false, PlanFragment should be there at startup, and the values 0, 1, 2 and, say, 5 should produce PlanFragment, IndexRankFragment, AiFragment and ChatIndexFragment. A bus post delivered after onSaveInstanceState should not crash, which is the point of keeping the state-loss commit.